In the preview screen's red-blue/voice control panel, the alarm voice, fill light and red-blue light buttons only change their icon when switched on or off. The view's own selected state does not follow, so anything that reads that state sees a stale value. It should always match whether each feature is on.

Today setAlarmVoiceEnableShow, setFillLightMode and setRedBlueLightEnableShow in BottomMenuPanel only swap drawables on ivAlarmVoice, ivFillLightMode and ivRedBlueLight, such as play_light_pre or play_red_blue_pre when on. The view's selected flag is never touched. Any click handler or other code that checks isSelected to decide the next toggle, or that needs to read the current state, therefore gets the wrong answer. The alarm voice setter makes things worse, because its icon only reflects the state while the current player is not talking. In that case the image cannot serve as the source of truth either.

I will set isSelected = isOpen at the top of each setter, before any branching. That way the flag is updated even when the alarm icon update is skipped for a talking player. The icon logic stays as it is, and I am not switching to a selector drawable. Other files probably change to read this flag, and I still need to look at those callers. A test should check that after each setter is called with true and then false, isSelected matches, including the alarm case while talking.